The device rename screen misbehaves when a device is deleted while the screen is open. On a "DEVICE_DELETED" event it does a blocking database lookup on the main thread, and it ignores the result. The screen should close itself once its device is gone. It should also not crash if the event arrives, or the user saves, before the device has loaded.

Right now `onEvent` handles the "DEVICE_DELETED" tag by calling `deviceRenameViewModel.observeDevice(this.device.udid).blockingGet()` on the main thread, because the subscription uses `ThreadMode.MAIN`. The result goes into a local variable that is never used. So the UI thread stalls on I/O for nothing, and the screen stays open showing a device that no longer exists. `device` is a lateinit property. If the event fires, or `save()` runs, before it is assigned, reading it throws.

I'll guard both `onEvent` and `save()` with `::device.isInitialized`. I'll replace the blocking call with a subscription on `schedulerProvider.io()` that observes on `ui()`, added to `compositeDisposable`, and `finish()` on error. That relies on `observeDevice` probably erroring when the row is missing, and it still needs a look to confirm. Success does nothing, since the device still exists. `onDestroy` should clear `compositeDisposable` so pending lookups don't call back into a dead activity. A test should check that a delete event for a missing device finishes the activity, and that neither path crashes before the device loads.